The ResultListener.ResultType values DECLINE and REMIND do not describe what they mean. DECLINE is the negative dialog answer, and REMIND carries a prompt rating. The values should be renamed to match those meanings so dialog result handling is easier to read and harder to misuse.

In SellerCommonFragment's result handling, prompt results go to sessionService. POSITIVE calls onPromptAccepted, DECLINE calls onPromptDeclined, and REMIND calls onPromptRated with the "rating_key" int from data, defaulting to 0. For general dialogs, POSITIVE goes to vm.onDialogPositive and DECLINE to vm.onDialogNegative. Everything else falls to an else branch that has a comment saying REMIND. So REMIND actually carries a rating, and DECLINE is just the negative button. Both names mislead. I am renaming them to NEGATIVE and RATING instead of adding new values beside the old ones, because keeping aliases would leave the confusing names in use.

The behaviour in this fragment stays the same. Each branch calls exactly what it called before, and the else branch still ignores RATING in the non-prompt path, so I update its comment too. The enum itself and every other place that emits or matches DECLINE or REMIND, probably the dialog classes that send results, have to be renamed as well, or the build breaks. A test should check that NEGATIVE reaches onPromptDeclined and onDialogNegative, and that RATING forwards the rating value, or 0 when it is missing.